The reducer that runs when the user finishes drawing a template rectangle still uses the old detection item model: `items`, `history`, `state`, `templateModel`, `startTime` and `isDetectionRunning`. The rest of the detection screen now uses the shared image item types: `images`, `itemHistoryStack`, `detectionState`, `template`, `templateTime` and `isAnalyzing`. As a result, this step no longer fits the view model's state. Creating a template should behave exactly as before on top of the shared model, so template-based counting keeps working.

Today the reducer takes the first entry of `oldState.items`, makes a shallow copy, and clones its `history` stack. It pushes a copy of the top snapshot with `state` set to `MOVE_TEMPLATE`. It then mutates the copy through `apply`, setting `id`, `templateModel`, `history` and `startTime`. Finally it returns state with `isDetectionRunning = false` and `isTemplateRectCreated = true`. The trouble is that every name it touches belongs to the old types. The shared types live under `app.detection` and `templates`, and the result type now comes from `model`. The sibling reducers (`SetAddDetectionStateReducer` and `TemplateRectSelectedUpdate`) are being moved to the same names, so this one has to follow.

I will build the new item in one call with named arguments instead of copying and then mutating. I will pass `detectionId`, `template`, `itemHistoryStack` and `templateTime`, using the `copy` helpers for `DetectionImageItem` and `DetectionImageDetections` imported from `app.detection`. `TemplateRectSelectedUpdate` uses the same pattern. It also removes the need for the shallow-copy caveat, because nothing on the old item can be touched. The pushed snapshot becomes `history.peek().copy(detectionState = MOVE_TEMPLATE)`, so boxes and selection still carry over. `TemplateRect` keeps its `domain` import.

The behaviour I must keep is this: `images.first()` still throws on an empty list, and the history is still cloned before the push. The comment about `collectData` narrowing the start time to Int stays with `templateTime`.

A test should check these points:
- Exactly one entry is added to the new stack, and its `detectionState` is `MOVE_TEMPLATE`.
- The old state's stack and item are unchanged.
- `detectionId`, `template` and `templateTime` match the inputs.
- The returned state has `isAnalyzing` false and `isTemplateRectCreated` true.